Converting an image to PNG bytes with imageToByteArray does not keep translucent pixels exactly. Partly transparent pixels come back with altered colour values after a round trip through the stored bytes. Pictures should store and reload pixel-for-pixel identical ARGB data, including alpha.

Today imageToByteArray creates a TYPE_INT_ARGB BufferedImage and draws the source into it through getGraphics() with the default composite, which is SrcOver. The target starts fully transparent, so blending over it should leave pixels untouched in theory. In practice the blend math with premultiplication and rounding can shift the colour channels of translucent pixels. I want those pixels copied, not blended. Setting AlphaComposite.Src on a Graphics2D from createGraphics() does exactly that. I also dispose the graphics afterwards, which the current code never does. Pre-filling the buffer or looping over getRGB would also work, but Src is the smallest fix and still handles any Image, not just BufferedImages.

A test should build an ARGB image with opaque, half-transparent, fully transparent and low-alpha pixels. It should pass the bytes through ImageLoader.createImage and check the width, the height and the exact pixel array. Reading the pixels back also needs the Src composite, so that the check does not bring in the same blending.